The confirm-popup click dispatcher is wired to ClickHandler4, which now only holds the static entry points for showing the popup and no longer carries the dialog instance or its confirm action. The dispatcher should target the dialog itself, so cancel and confirm buttons keep dismissing and invoking the confirm action.

ClickDispatcher2 holds an owner and a mode byte. In mode 0 it calls dismiss on the owner. Otherwise it reads the owner's onConfirm action, invokes it if it is non-null, and, as the comment notes, still dismisses even when that action is null. The owner is typed as ClickHandler4. That class is being reduced to a static holder whose showConfirmDialog and toast methods return a ConfirmDialog. So ClickHandler4 no longer has an instance with dismiss or onConfirm, and the dispatcher must point at ConfirmDialog, where the confirm action lives in a field named callback.

I keep the dispatch logic as it is and change only the owner type in the field, the constructor and onClick, plus the field read from onConfirm to callback. The places that construct ClickDispatcher2, probably inside ConfirmDialog, need a look so they pass the dialog. A test should check that mode 0 only dismisses, and that any other mode invokes callback when it is set and dismisses even when it is null.